When a normal check-in is made in CheckinActivity, the app prints "DBG" debug lines to standard output. It prints one on the click, one with the whole server JSON response on success, and one with the fail flag on finish. These leftover traces clutter the log output and should go, with check-in behaviour left unchanged.

In doNormalCheckin, a System.out.println("DBG doNormalCheckin") runs right after any pending autoCheckinTask is removed from the handler. The JsonCallback's onSuccess prints the full jsonObject before the coin is read from it. onFinish prints isFail before calling super.onFinish. These are temporary traces from debugging the check-in flow. Dumping the entire response object into stdout is noise and clutters the log output.

I'll delete all three lines and leave everything around them as it is. That includes the "normal_red_package" preference flag, the trackCheckin(0, ...) call, the coin handling and the super.onFinish(isFail) call. I won't swap the prints for a logger call, because nothing downstream relies on them. After removal, onFinish only delegates to super, so the override could go too. I'll keep it for now to keep the edit minimal. No test can really observe stdout here, so a quick manual check that a normal check-in still credits coins is enough.